The CheckUI test class uses two styles for the same harness. It reaches closeDialog and run from PluginHarness through static imports, yet calls output through the fully qualified class name. That leaves an extra plain import kept only for those calls. The test should use output the same way as the other helpers, so the assertions read evenly and the import list stays short.

In CheckUITest, the test that checks refusal for non-operation selections compares the console text against the refused message, "Invariant Check Plugin: 'Invariant Check UI' is only supported for operations." It does this twice, once with model.idle selected and once with no selection. Both calls go through PluginHarness.output. closeDialog and run from the same harness are already static imports, so output is the odd one out. The only reason the plain import of PluginHarness exists is probably those two qualified calls. I still need to search the rest of the file to confirm no other PluginHarness. references remain before I drop that import, or the build breaks.

The fix is to add a static import for output next to closeDialog and run, and call it unqualified in both assertions. I could instead qualify every harness call, but static imports are already the file's convention, so matching them is less churn. I need to check that no other member named output is in scope that would collide or shadow it. Behaviour does not change, so the existing assertions on the refused message and on assertNull of CheckUI.getInstance stay as the test. A compile plus a run of this test is enough.